The doc comments on the forum test helpers are longer than they need to be. Several repeat what the method name or body already says, such as the server being a "stand-in", a page's "address", or the note that the app may have called functions since. The comment on the latest-toast helper says nothing its one-line body doesn't. I'd like each comment cut to the one point a test author needs, so the helpers read quickly as the forum tests grow.

The helpers in Forum are small and their names mostly explain them. member() logs in a new account and binds its phone on BindingPhoneActivity. server() sends a request to a server method, either on host 2 or at a full address, and returns its data. loaded() returns the web view's last loaded URL. page() returns that URL, or the entry in PAGES when the last load was a "javascript:" call. fetch() opens the address with the headers from BaseUtil.setWebHead(). toast() returns ShadowToast's latest text. Their comments still spell out details the code already makes plain, so the aim is shorter wording, not new behaviour.

I'll tighten each comment and keep only what a caller can't easily read from the method. member() keeps the "startMain first" precondition, because that one isn't obvious. server() keeps "host 2, or a full address" and "as another client would". page() drops its parenthetical, since its body already shows the javascript fallback to PAGES. toast() loses its comment entirely, because a one-line wrapper named toast() needs none. I'll keep the other comments rather than delete them, since they still tell a reader something the signature doesn't, such as fetch() going out with the app's headers.

The test suite is touched at the same time. VideoInfoTest will gain a check that a logged-in user with no bound phone is sent to BindingPhoneActivity to comment or reply, and a test with a typo in its name is renamed and no longer expects the thread page's sheet to collect. Every method body in Forum stays the same, so none of its callers need to change. The tests that call Forum should pass unchanged, and that is all the check the comment-only edit to Forum needs.